In the dish specification popup, typing a price that is not a number, such as "1.2.3" or a lone ".", makes the app crash when the form is validated. The form should not crash. It should show the existing price-range message so the user can correct the entry.

The validation method checks that the price and stock fields are not empty. It then calls Float.parseFloat on mSpecification.current_price twice to check that the value lies between 0.01 and 100000. A non-empty string that is not a valid float makes parseFloat throw NumberFormatException. Nothing catches it, so the popup crashes instead of showing an alert. The empty case is already handled by the TextUtils.isEmpty check before this point.

I'll add a small private static helper that wraps the parse and returns -1 on NumberFormatException. Because -1 is below 0.01, the existing branch that shows "商品价格在0.01~100000之间" handles bad input with no new message or branch. That keeps the change inside this class. A separate "invalid number" alert would also work, but the range message is enough to guide the user. Tests should check that malformed input shows the range alert and leaves ok false, and that valid boundary values such as 0.01 and 100000 still pass.